ConstrainImageLambda is written against opaque types and calls (e_2, f_2, z_2.a_2.a with magic trailing arguments), so nobody can tell what layout it sets up. It should read as a plain ConstraintLayout Compose constraint block, so the RalreRixUI layout code can be understood and maintained.

Right now the callback takes an f_2 reference and an e_2 scope and makes two z_2.a_2.a calls, each passing 0.0f, 0.0f, 6, null as trailing arguments. The first call pairs a scope value with imageRef.b(), and the second pairs two scope values: constrainAs.c() with constrainAs.e().b(). Going by how the neighbouring callbacks are being rewritten, e_2 is probably ConstrainScope, f_2 is probably ConstrainedLayoutReference, and z_2.a_2.a is probably the linkTo on a vertical anchor, with the 6 and null being the default-argument mask. On that reading, f() is start, c() is end, e() is parent, and b() is end. So the block starts the element at imageRef's end and ends it at the parent's end.

I'll type the class as (ConstrainScope) -> Unit and write it as start.linkTo(imageRef.end) followed by end.linkTo(parent.end). I'll leave out the explicit zero margins and goneMargin, since those are the defaults. The zero margins I can see in the current calls, but the goneMargin default is my inference from the 6 mask and needs a check. The import list shrinks to the two constraintlayout types. The sibling callbacks move to the real Compose types too, so their call sites should now line up. A layout test should check that the element's start edge meets the image's end edge and its end edge meets the parent's.